In the history screen's filters, choosing a different centre leaves a formule from the previous centre selected, so the list goes empty and it is not clear why. Also, with no centre chosen, the formule menu shows bare names, and identical names from different centres cannot be told apart. Formules should be labelled as on the cards ("centre › formule"), and changing centre should drop a formule that does not belong to it.

Today the centre chooser's `onChoix` only calls `viewModel.filtrerCentre`, so `etat.filtre.formuleId` survives a switch to a centre that does not offer that formule. The formule chooser's options are built from `formules` with just `it.nom`, whatever the centre filter. When I pick a centre, I also call `viewModel.filtrerFormule(null)` if no entry in `etat.formules` has the current `formuleId` together with the chosen `centreId`. Choosing "all centres" (null) keeps the formule, because every formule is still reachable then. The check reads `etat` as captured at composition, which still holds the current selection. The view model could do this reset instead, but the screen already has `etat.formules` at hand, so handling it here is the smallest step. A no-op reset when no formule is selected does no harm. For labels, when `centreId` is null I prefix each formule with its centre's name from `etat.centres`, joined with " › ". `listOfNotNull` covers a formule whose centre cannot be found.

The UI test should pin down three things. With no centre chosen, picking "Loisirs Val-Joli › Session 2 h" narrows the list to VJ-EXPI. Switching from Val-Joli with Session 2 h selected to Espace Les Tanneurs shows only TN-EXPI. The formule chip then reads "Toutes les formules" again.